The shopping-list fragment's members injector, like the other injectors in the app, implements an unclearly named interface `b.g` with a method `a`. It should implement Dagger's standard `MembersInjector` contract, so code and tooling that expect that type can inject the fragment.

Today `ShoppingListFragmentMembersInjector` implements `g<ShoppingListFragment>`, and its static `create` returns that type. Its `a(instance)` hands a fresh `viewModelFactoryProvider.get()` to `BaseFragmentMembersInjector.injectViewModelFactory`, so each injected fragment gets its own factory fetch. The injection logic is fine. The problem is the contract: `b.g` and `a` say nothing about what they do, and anything that expects Dagger's `MembersInjector` cannot use this class. I'll switch the import to `dagger.MembersInjector`, rename `a` to `injectMembers`, and change the return type of `create`. Keeping `@Override` lets the compiler confirm the method matches the interface. Wrapping the old interface in an adapter would leave two contracts side by side, so I'd rather replace it.

This has to happen across every injector at once. That includes the base fragment injector, the other fragments and the view models, because a mix would not line up. Any caller that still invokes `.a(...)` or stores a `g<...>` needs a look. A test should check that `create(provider).injectMembers(fragment)` sets the fragment's view model factory to the provider's value, and calls `get()` again on each injection.